Across the activities, request callbacks copy a presenter field into a throwaway local variable such as rolePresenter or presenter before using it. In RoleManagementActivity the create, rename and delete handlers each do this. Some locals even shadow a field of the same name. The copies add nothing. They make the handlers harder to read and make it unclear which presenter is really used. The handlers should use the presenter field directly, and each request, loading call and subscriber should behave exactly as it does now. This is a readability cleanup with no behaviour change.

In RoleManagementActivity, the name dialog listener has two branches. When editingPosition is outside the adapter range, it creates a role. Otherwise it renames the role whose id was read into editingRoleId. The delete confirmation's positive button removes a role. All three handlers start with RoleEditPresenter rolePresenter = presenter. They then call rolePresenter.view.showLoading() and build the RoleApi call with rolePresenter.view.getPosition(). They subscribe a RoleCreateSubscriber, RoleUpdateSubscriber or RoleDeleteSubscriber, passing rolePresenter, rolePresenter and rolePresenter.view. The local is only an alias of the field. It is read immediately and never reassigned, so it serves no purpose and adds noise.

The cleanest fix is to delete the alias and refer to presenter wherever rolePresenter appeared. That keeps the same object identity and call order. One alternative is to move the whole request into a method on the presenter. That is a bigger change and touches the subscriber constructors, which take the presenter twice plus its view. Their contract probably deserves its own review, so I'm leaving it out of this cleanup.

Edge cases I need to preserve:
- Inside a lambda, reading the field instead of a captured local means the current field value is read at click time, not when the alias was assigned. But the alias was assigned inside the lambda too, so the timing is identical.
- The redundant inner !TextUtils.isEmpty(text) check stays as it is; removing it is a separate concern.
- roleId in the rename branch still comes from editingRoleId.

The same pattern appears in other activities: ChangeNameActivity with hotelRenamePresenter, RoomTypeManagementActivity with deletePresenter, and EmployeeDetailActivity with employeePresenter in several callbacks. OrderRoomOtherExpenseActivity and InvoiceManagementActivity have it too. In some of these, a local named presenter aliases a differently named field, so I replace it with that field's name. I'll apply the same edit throughout and search for any remaining "Presenter presenter =" or similar aliases.

A test should check that each handler still calls showLoading on the presenter's view first. It should confirm the API gets the token, getPosition() and the right request: RoleCreateRequest with the text, RoleUpdateRequest with editingRoleId and the text, or the role id for delete. It should also confirm the subscriber receives the activity's presenter and its view. Empty text must still trigger no request.